When fetching the host URL fails, the views do not get a proper failure report. A missing local result and a remote error both end in a generic failure with a blank Throwable, so the real error code is lost. Views should be told the host URL failed, with the error's code.

In HostUrlPresenter, the local lookup's onSuccess handles a null HostUrlBean by calling onFailure(new Throwable()) instead of applyHostUrl. The remote observer's onError(ApiException) does the same thing and drops the ApiException. So a remote failure reaches the presenter with its code, and then the code is thrown away. ApiObserver is also moving: onError(ApiException) stops being abstract and by default forwards to a new onFailure(ApiException) hook. Observers can then override either name, so onError is the entry point every error passes through.

For the null local result I call onError(new Throwable()). That goes through the observer's normal Throwable-to-ApiException conversion, so it follows the same route as a real failure. In the remote onError I call forEachView(view -> view.onHostUrlFailed(error.getCode())) directly, so the code reaches every attached view. I still need to check that onHostUrlFailed exists on HostUrlContract.HostUrlView with an int code. A test should check two things. First, a null local result never reaches applyHostUrl. Second, a remote ApiException reaches each view's onHostUrlFailed with the same code it carried.